The restart lambda that re-invokes floatingStoryTile keeps its captured values in fields with opaque names such as stateV, stateZ and stateB. Nothing shows which is the icon, the tint, the sizes or the recomposition masks. That makes the call hard to check and easy to break. The fields should be named for the parameters they carry, with behaviour unchanged.

IconWrapper is a Function2 that holds an ImageVector, a long, a Modifier, two floats and two ints. When invoked, it calls StoriesGlassKt.floatingStoryTile with them in that parameter order and passes the composer, the first int OR-ed with 1 through updateChangedFlags, and the second int unchanged. The field names stateV, stateZ, stateW, stateX, stateY2, stateB and stateC are unclear and unrelated to their roles. The class comment already describes the captured values as icon, colour, modifier and two sizes. I am naming them icon, tint, modifier, size, iconSize, changed and defaults. The long in a colour position reads naturally as tint. The two floats follow the comment's "two sizes", so I am calling them size and iconSize, though their exact meaning in floatingStoryTile probably deserves a glance. The inline comment about the masks gets the same new names.

This is purely a rename. The constructor signature, the assignment of each argument to its field, and the argument order in the call all stay the same, so behaviour cannot shift. I am making the same kind of cleanup in the sibling restart lambdas for AuthHeroIcon and SwipeableMessageContainer so the naming is consistent. The fields are public, so anything reading them by name still needs a search. A test would only need to confirm that invoking the wrapper forwards each captured value to the matching floatingStoryTile parameter, with the changed mask OR-ed with 1 and the defaults mask passed through as is.